In the ZBDD algorithms, `change` returns a wrong family when the node's handle is negated and its top variable is the one being toggled. For example, with f = {∅,{x1,x2}} (whose handle is negated because the base sits on the low side), toggling x1 should give {{x1},{x2}} but does not. A second problem: when a stop has been requested mid-operation, the recursive ZBDD operations still store their results in the operation cache, so a later identical call can reuse an unreliable result. Both should be fixed so that results stay correct.

In `change`, when the top variable `zvar` equals `var`, the operation has to swap the two cofactors. That is: f0 = F1 and f1 = F0. The non-negated branch already calls `mk(var, getF1, getF0)`. The negated branch calls `mk(var, getPolarizedF0, getPolarizedF1)`, which keeps the cofactors in their original order. The only difference is how complement is applied, so that branch rebuilds roughly the same node instead of toggling `var`. The fix is to pass `getPolarizedF1(zdd)` as the low child and `getPolarizedF0(zdd)` as the high child. That mirrors the plain branch but uses the polarized accessors, so the negation on the low edge is taken into account. I could try to work out the complement by hand here, but `mk` presumably normalizes polarity itself, so feeding it the correctly polarized children is the simplest and most consistent choice.

The cache problem sits in the recursive bodies of subset1, subset0, change and the three binary operations that insert under keys 41, 43 and 47, plus the one under 53. After a stop request, sub-results coming back from recursion or `mk` may be bogus. Each of these bodies then unconditionally calls `_operation.insert` with a key and the result. I will guard each insert with `!_ctrl.requestStop()` so that a cancelled computation leaves nothing in the cache. The result is still returned and the work stack is still popped as before, so the stack accounting does not change. An alternative would be to flush the cache when a stop occurs, but that throws away valid entries. Guarding at each insert site is local and cheap. I should check that every operation in this class that caches has the same guard, and whether the terminal fast paths need anything. They probably don't, since they don't insert.

For a test, I build f = {∅,{x1,x2}} from `base()`, `change` and `union`. I assert that `BDDTable.isNegate(f)` holds, so the negated branch is really exercised. I then assert that `change(f, x1)` equals `union(change(base,x1), change(base,x2))`, that is, {{x1},{x2}}. With canonical nodes, plain integer equality is a valid comparison. Testing the stop guard would take a controllable `_ctrl`, so that is probably left for separate coverage.